The home screen's view-binding class calls the Butter Knife helpers and click listener through short, unclear names (`Utils.a`, `Utils.b`, an overridden `a(View)`), while the same file already calls `Utils.findRequiredView` by its real name. Against the Butter Knife library the app is meant to build with, those short names probably do not resolve, so the binding may not compile or its taps may never reach the fragment. The home screen's views (profile photo, name, follow, like, post info, comments, share and the rest) should bind and respond to taps through the library's real API, consistent with the other fragment bindings.

The binding constructor looks up each view in the home fragment's layout and assigns it to a field on `target`. Some lookups are field-only and go through `Utils.b(source, id, description, Class)`. Others need both a field and a click handler. For these, `Utils.findRequiredView` fetches the view once, and `Utils.a(view, id, description, Class)` then narrows it to `ImageView` or `TextView`. Every click handler is an anonymous `DebouncingOnClickListener` that overrides a method called `a(View)` and forwards to the fragment: `openProfile`, `follow`, `more`, `switchLike`, `openViewsLikes`, `openPostInfo`, `openComments`, `share`.

The problem is the mix of names. `findRequiredView` already appears under its real library name, but the typed lookup, the cast and the listener callback use names I cannot tie to anything in Butter Knife's `butterknife.internal` API. That API, as I understand it, offers `findRequiredViewAsType`, `castView` and an abstract `doClick(View)` on `DebouncingOnClickListener`. If `a(View)` is not the abstract method, the anonymous classes probably fail to compile. If they did compile, the debounced click would never call into the fragment. Either way the home screen's buttons are dead.

I'm not going to add a local shim class exposing `a` and `b`, and I'm not going to replace the binding with hand-written `findViewById` calls. The sibling bindings for `PostInfoFragment`, `VideoRecordingFragment` and `ProfileFragment` are moving to the same real names. The cleanest outcome is for every binding to read like standard Butter Knife output against one library.

The mapping has to follow the arguments, not just the letters. A call that takes `source` plus a class becomes `findRequiredViewAsType`. A call that takes an already-found `view` plus a class becomes `castView`. In `VideoRecordingFragment_ViewBinding`, a three-argument `Utils.a(source, id, description)` means `findRequiredView`, so the same short letter stands for different methods depending on its arguments. I have to check each call site rather than search and replace.

A few things must not change:
- the description strings, such as "field 'like' and method 'switchLike'", because they show up in failure messages;
- the single lookup that each of the `like` and `post_info` fields shares with its listener;
- views bound only as plain `View`, such as `followBtn`, `more` and `info`, which need no cast at all.

The unchanged `findRequiredView` calls stay as they are. In `PostInfoFragment_ViewBinding`, the imports of the unclear `butterknife.b` classes also need swapping for `butterknife.internal.DebouncingOnClickListener` and `Utils`. I should probably check whether this file's imports need the same.

A test should inflate the home fragment's layout and run the binding. It should check that every field is non-null and has the expected type: `profilePhoto` and `like` as `ImageView`, `profileName`, `description` and `post_info` as `TextView`, `viewPager` as `ViewPager`, and `loadingView` as `LoadingView`. It should then confirm that `performClick` on each wired view calls the matching fragment method once. It should also check that a layout missing a required id makes the lookup fail with the matching description text rather than leaving a null field.